The RapidPro package test in ProviderJobsTest runs too far. After confirming that the package opens SponsorItemActivity with the right item, it also walks through the sponsor checkout and into PaymentOptionsActivity. That drags payment flow concerns into a provider-jobs test. The test should end at the package-to-sponsor handoff.

Today the test checks the handoff into SponsorItemActivity: it checks the component class name, and it reads the RapidproInfo parcelable from "PACKAGE_INFO". It then asserts that the item at "POSITION" is named "RapidPro 1 month". After that it builds SponsorItemActivity and clicks buyButton. It confirms the agree dialog and builds PaymentOptionsActivity from Launcher.settle(shadowApp). Last, it asserts that the payment buy button is shown. That tail ties this test to the sponsor screen's layout, to the dialog text, and to the checkout screen. Those are separate features, so a change in any of them would fail a test that is meant to be about provider jobs.

I'm dropping the checkout walk-through and its comment, and I'm not moving it into a smaller helper. The handoff assertions that remain are already what this test is for. Whether the PayPal checkout path is covered elsewhere, such as near the sponsor/promote tests, still needs a look. After this, clickDialogButton, Launcher and the PaymentOptionsActivity import may no longer be used in this file, so I'll check and tidy them up.